On the configure-settings screen, when the device offers no battery optimisation settings screen, the wrong card disappears. The power optimisation card is hidden while the battery card stays visible with a button that leads nowhere. The battery card should be the one hidden.

Right now, when batteryOptimizationIntent is null, the code hides powerOptimizationCard instead of batteryCard, and a comment even records that the battery card stays visible. The result is that users see a battery card whose button only re-queries the intent and shows a toast. Meanwhile a power optimisation card that may be perfectly usable gets hidden. Later, the powerManagementIntent null check hides powerOptimizationCard again, so both branches act on the same view. This looks like a copy-paste slip. The fix is to hide batteryCard in the battery branch and leave the power branch alone.

I keep the click listener on batteryOptimizationButton even though the card is hidden. It is harmless and still covers the case where the card becomes visible some other way. I also reword both comments so they no longer describe the old behaviour. A test should check that a null battery intent with a non-null power-management intent leaves batteryCard gone and powerOptimizationCard visible. It should also check the reverse case.